Several places that talk to the server each put the account login and the hashed password into the POST parameters themselves: the token registration and the travel-point upload. They should all send the account the same way, through one path, so the credentials logic lives in a single place.

TravelManager already has a private post that checks for a network connection, returning "" when there is none, then adds "login" and the MD5 of "pref_lgt_passwd" from the settings and calls HttpTools.get_https_post_response. Commons.getToken and SendTravelService.sendPacket repeat the credential lines and call HttpTools directly, so they skip the network check. I'll make the real post a static method taking a Context that reads the default SharedPreferences itself. The existing instance post stays as a thin wrapper passing its own context, so callers inside TravelManager stay as they are. Then getToken and sendPacket call TravelManager.post. sendPacket no longer needs its settings parameter, and Commons drops its now-unused imports.

One behaviour shift: with no network, these callers now get "" instead of whatever HttpTools returned. sendPacket's comment already promises empty when unreached, and JSON parsing of "" probably falls into its catch, but that path needs a look. A test should pin that both requests carry login and passmd and that "" comes back offline.